The TextInputHelperLayout constructor reads its helper text and helper text color through an attribute index array from a separate `Attributes` helper class. It should use the app's own generated styleable for TextInputHelperLayout instead, so the custom view's XML attributes resolve through the app's resources.

Right now the constructor calls obtainStyledAttributes with `Attributes.textInputHelperLayout`. It reads index 1 as the helper text ColorStateList and index 0 as the helper text, then recycles the TypedArray in a finally block. The dependency on the `app.attrs.Attributes` class is the thing to drop. I'll point the call at `R.styleable.TextInputHelperLayout`, fully qualified with the app package `com.brarator.wohnbauprenzlaufriedrich`, and remove the `Attributes` import. The comment describing the indices gets updated to name the styleable.

The risk is index order. The code still reads positions 0 and 1 by number, not by named constants. So the styleable's declare-styleable must order its entries so that index 0 is the helper text and index 1 is the color. That declaration is probably in the attrs resources and needs a look. The aapt ordering rules could shift the positions. Any other users of `Attributes.textInputHelperLayout` should be checked too.

A test should inflate the view from XML with both attributes set. It should then assert that the helper text and color come through, not swapped.